When the profile search screen opens without a send-number result, the days spinner holds only the nearby-search row. If a non-zero day count is passed in, either through the intent extra or a restored filter, the screen tries to select a row that does not exist. It should fall back to the nearby search.

In AbstractFilterActivity the days spinner gets the nearby row plus the day-count rows only when `result` is non-null. Without a result, daysData holds just the nearby item. The DAYS_COUNT extra is used directly as the position, so `daysSpinner.setSelection(daysCount)` with a value above 0 points past the end of the list. The existing comment already notes this. `setFilter` has the same flaw: it calls `setSelection(filter.getDaysCount())` without checking how many rows the adapter has.

I don't want to rework how the list is built, or put a separate result check in each place. I'll clamp the position to the last valid row: `daysData.length - 1` in onCreate and `getAdapter().getCount() - 1` in setFilter. With a full list, nothing changes for counts in range, and a one-item list always lands on position 0. A test should clear the send result, open the search with extras "3" and "0", and assert that the adapter has one row and position 0 is selected. A test for setFilter on a restored filter is worth adding too.